The app keeps the user's protection password in plain text in its preferences. Only a one-way hash should be stored, and passwords that users have already set should be converted. Entering the right password must still unlock every password dialog, including the one on the first wizard screen.

In WizardScreen1Activity, the password dialog reads the stored value from AntiDistractionPreferences.getPassword and compares it with the trimmed input using equals. If they match, the dialog is dismissed. If not, it stays open with an error. Once preferences store only a hash, getPassword returns that hash, so the plain comparison would fail for every correct password. A hash cannot be turned back into the password, so the check cannot reverse the stored value. It has to hash the entered text the same way, with SHA1Util.stringToSHA1, and compare the two hashes. I import SHA1Util and change only the comparison. The trimming and the dismiss and error paths stay as they are.

The same fix is needed wherever a password is checked: PreferenceActivity, UnregisteredActivity, and both checks in PasswordActivity. The core preferences also need a new key for the hash, an empty password kept empty, and a migration of the old plain value the first time it is read. Tests should cover three cases: a plain password stored before the change still unlocks the wizard dialog after migration, a wrong password keeps the dialog open, and the stored value is no longer the plain text.